When the tabs screen is recreated while the Tales tab is showing, for example after a rotation, the tab content area should hold exactly one fragment. A duplicate fragment stacked in the content area would show the tab twice and confuse what the user sees.

A signed-in user (credentials stored) opens TabsActivity, switches to the Tales tab with setTab(1, false), and then the activity is recreated. After recreation the container R.id.realtabcontent may end up with more than one child. The likely cause is that the fragment manager restores the old Tales fragment while the tab-switching code adds a new one. I still need to confirm how TabsActivity attaches its fragments. The right outcome is for the restored fragment to be reused, or the new one to replace it, rather than both being kept.

The test should pin down the visible result, not how it is reached. The test builds the activity with setup, selects tab 1, and idles the looper. It then calls controller.recreate, idles again, and asserts that the container has exactly one child. Idling around recreate matters because fragment transactions are probably committed asynchronously, so a duplicate could appear only after they run. I need ViewGroup imported for the cast. The same recreated-tab case is also covered from the Tales side in its own test class.